After a user changes their password successfully, the login screen still fills in and signs in with the old saved password, so the next automatic login fails. The stored password should be updated to the new one whenever the change succeeds.

Right now modifyPassword shows a progress dialog, builds a ModifyPassword request with type 1 and the trimmed new password, and on a successful response just toasts "密码修改成功" and finishes. Nothing touches the saved credentials. The login screen reads "password" from the "preference" shared preferences and fills it in and signs in with it next time. So after a change, that stored value is stale and the next login attempt probably fails. The fix is to overwrite that entry with the new password inside the success branch, after ResultVerifier.isSucceed, never on failure. I reuse modifyPasswordInfo.newsPassword instead of re-reading the EditText. It is the trimmed value that passed validation and was actually sent. Capturing it in the callback means making the local final.

I use commit rather than apply because finish() follows immediately. A synchronous write guarantees the value is stored before the activity goes away, and it is a single small write. The preference file name and key have to match exactly what the login side reads; that still needs a check. Whatever else reads the saved password may also need a look. A test should check that a successful response stores the trimmed new password under "password", and that a failed response leaves the old value in place.